When I post an image dynamic, the location text always carries my street address and phone model, even when I choose to hide them. Also, backing out of the topic picker without choosing wipes the topics I had already picked. Both should respect my choices.

Right now publishDynamic builds dynamicLocationMsg from locationBean.getAddrStr() joined to Build.MODEL with a "-", whatever the user has selected. The screen already has showAddress and showModel toggles, though I still need to confirm they are wired to the UI controls and set before publishing. I'll put each part behind its toggle and leave the "-" separator in place, so the backend format stays stable. That means a fully hidden message is just "-". I should check that the server and display side handle empty halves. In onActivityResult, request code 1 calls setIntent(data) unconditionally. When the topic screen is cancelled, data is null, so getIntent() goes null. The readers of topicBeans and atUserIds null-check, so this doesn't crash, but the earlier choices are lost.

I'll add a data != null guard so a cancel keeps the current intent, and update the comment to match. I'd rather not copy the extras onto the existing intent, because a real result should still replace the selection. Tests should cover all four toggle combinations for the location string, and a null result on request 1 that leaves topics and @-users intact.